The announcement subject list filter no longer compiles against the current shared helpers and fragment APIs. Locale lookup and the filtered-list hand-off to the fragment now use different signatures. The filter has to build again without changing which announcements it keeps or how dates are compared.

Right now isToday builds its SimpleDateFormat with getLocale(AndroidApplication.applicationContext()). The helper has probably become an extension on Context, so the call has to be made on the context itself, as applicationContext().getLocale(). The same change is happening in the event and announcement-list filters, and I'll keep this one consistent with them. The pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" stays as it is, and so does the rest of the comparison, so the dates behave exactly as before.

In the apply path, the code saves the filter to viewModel and then passes getFilteredData(currentAnnouncementList) to setFilteredData. I think setFilteredData on AnnouncementSubjectListFragment expects a mutable list, while getFilteredData returns a read-only List, so I'll convert the result with toMutableList(). That is simpler than changing the fragment's signature. The save still has to happen before filtering, because getFilteredData reads the filter back from the view model. With no view model, the list still comes back unfiltered.

A test should check that applying the filter passes the same items as before. It should also check that isToday gives the same answer in a non-English locale.